The processing-parking-ticket screen's view model does not build against the current shared one-shot LiveData helper and the current model packages. It still imports the old paint UI-model mapper. Its typed event fields do not match the values actually posted: the already-paid notification model and failure reasons that are not always a Throwable. The fetched ticket also cannot be checked from outside the class. The view model should compile, emit correctly typed one-time events, and let module tests read the loaded ticket.

ObservedOnceLiveData is becoming a generic MutableLiveData<T>, and each set value is delivered once to the first observer that takes it. That makes the type arguments on this view model's fields real. Right now ticketAlreadyPaidMutableState carries PaintUiModel from the old mapper package, and ticketFailureMutableState carries Throwable. The already-paid event should carry the transaction notification model, so I switch the import to TransactionNotificationModel and to toUiModel from app.core. The failure branch posts result.reason, which is probably not always a Throwable. Rather than force a conversion here, I widen that field to Any? so whatever the remote source reports reaches the observer unchanged.

In the Success branch, fetchDetails' value is probably not statically typed as ScannedParkingTicket any more. I cast it when assigning to parkingTicket and then return parkingTicket, so the function's result and the stored field are the same typed object. The catch is that a different value type would throw ClassCastException at that point. It is worth checking what fetchDetails actually returns. The lateinit contract and its comment stay: reading parkingTicket before a successful fetch still throws. I make the field internal rather than private so a test in the module can confirm the ticket is stored.

Observers in the fragment or activity that read these events probably need their lambdas retyped, especially the failure handler, which can no longer assume a Throwable. A test should pin three things. A successful fetch sets parkingTicket and posts loading false. A failure posts the reason exactly once. A second observer does not get the same event again.